Comments across the BASIC interpreter's node classes refer to type codes by raw numbers (1, 2, 32, 512…) and to errors by number (error 1, error 2). The code itself uses the named constants, so readers must translate by hand. The comments should use the constant names, so they match the code and stay readable.

In OpAdd's evaluation switch, the cases already use TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_STRING and the rest. The comments above them still say "Codes 1 and 2" and "Code 32". Anyone reading has to know the numeric values behind the constants. The comments would also silently go wrong if a constant's value ever changed. The same numeric style appears in OpBinop's widening comment, in Node's getters, and in the FnReal, FnEXP, FnABS, FnCHR, FnASC and similar function classes. So I am rewriting all of them together rather than fixing OpAdd alone. Error numbers get the same treatment: "error 1" becomes invalidType and "error 2" becomes overflow, matching the RuntimeException constants the code throws.

This is comment-only. No switch case, arithmetic or throw changes, so behaviour stays identical. In OpAdd, the note that int and long sums wrap on overflow and that an unset string reads as empty stays as it is. There is nothing to test beyond compiling cleanly. I do need to check each rewritten comment against the code it describes, for example which constant FnReal's mapping actually yields for each input type.